In TaskListAdapter, the two filter buttons are held in fields named firstButton and secondButton. The names say nothing about what the buttons do, so readers have to trace the listeners to learn their purpose. The fields should be named after the role each button plays.

The adapter finds R.id.rank_true and R.id.rank_false in the activity and stores them as firstButton and secondButton. The first gets a ShowAllTasksListener and the second gets a ShowUnreadTasksListener. The names describe screen position, not behaviour, and the resource IDs don't help either. I'll rename the fields to allTasksButton and unreadTasksButton so they match their listeners. I'm keeping the view IDs as they are, because renaming layout resources would touch XML and anything else that references them, which goes well past a readability fix. I'm doing the same kind of rename in Challenge, where beforeTabButton becomes refreshButton to match R.id.top_refresh.

The fields are private, so the only uses are in this class. I still need to look for any other references to them in the file that could break the compile. Nothing changes at runtime, so there is no new behaviour to test. An existing check that tapping each button applies the matching filter would be enough to confirm the listeners are still wired the same way.